Several money-transfer (DMT) screens misbehave when the server cannot be reached or refuses a request. The progress dialog stays up, nothing tells the retailer what went wrong, and some screens break on a refusal instead of showing the server's message or the empty-state label. Scrolling long top-up or customer transaction histories, and deleting a beneficiary, can leave one row showing another row's status, bank or IFSC. A top-up can also be submitted before any bank has been chosen. Every failing request should close its dialog and say "please try again", and each row should show only its own data.

Today the Volley error callbacks in DMTHomeActivity, DMTBeneficiaryListActivity and DMTTransactionHistoryActivity only call AppUtility.printResponseLog. The progress dialog opened before the request is never hidden, and the retailer gets no feedback. The success paths are weak too. DMTTransactionHistoryActivity passes loginModel.getData() straight into setAdapter, which calls size() on it, so a refusal with no data array fails there. The beneficiary list parses DMTBeneficiaryParentModel and calls setAdapter without looking at the status.

I'll give every error callback the same three steps: DialogUtil.HideProgressDialog, the existing log line, and a Toast with R.string.please_try_again. A shared helper would be tidier, but each activity already builds its own anonymous request with its own headers. Keeping the handling inline matches that and keeps each endpoint's log tag. In the beneficiary list, the response should first be read as a BaseModel. Only a "success" status goes on to the parent model and setAdapter; any other status toasts getMessage(). The transaction history's setAdapter should treat null the same as an empty list, so a refusal shows tvNoBeneficiaryFound rather than failing.

DMTAddMoneyWalletActivity's isValidate checks only the amount and transaction ID. If the bank list never loads, the spinner has no selection, but submit still goes ahead. I'll add a check for spinBank.getSelectedItemPosition() being AdapterView.INVALID_POSITION. It toasts R.string.select_bank and returns false before any dialog or request starts.

The row bugs probably come from the history and beneficiary adapters setting some fields only when a value is present, so a recycled view keeps the last row's text. Those adapters still need a look, so that every bind writes or clears every conditional field. The rejection reason on a top-up and the bank name and IFSC on a UPI beneficiary are the likely candidates.

The tests work through AppDriver and the fake server: its dmt controls authorise and rejectTopUp, and its stop. A failureShown helper asserts that the latest dialog is a ProgressDialog, that it closes, and that the toast reads please_try_again, then resets ShadowToast. For DMT home, a failed request and a failed check on reopening must both show that. For top-up history, I submit ten requests and reject the last. After scrolling to the end, position 0's holder must be null, which proves a view was reused, and "No deposit" must not appear anywhere on screen. A refusal then shows tvHistoryFound, and a stopped server shows the failure.

Customer transactions follow the same pattern. Eight UPI transfers and one IMPS transfer give nine rows, and after scrolling "SBIN0005678" must not appear. A refusal shows tvNoBeneficiaryFound, and a stopped server shows the failure. For beneficiaries, deleting the bank beneficiary must leave only "UPI ID : rakesh@ybl" with no bank name or IFSC. Adding one and then withdrawing authorisation must toast the server's "not authorised" message when the list reloads. With the server stopped, both the KYC tap and a delete must show the failure. Last, with the server stopped before the add-money screen opens, submit must toast select_bank and open no dialog.